Several customer-config paths in the user services misbehave on ordinary edge cases. Clearing the API session of a customer who has no API config fails instead of doing nothing. An SMS filter picks up attributes from any key that merely contains its name, so "kwx.id" leaks into filter "kw". After a CMPP account is removed, the next suggested account number can collide with one still in use. Saving an SMS config for a customer who already has one, without a primary key, does not update the existing row. These should all behave sensibly and be covered by UserJobsTest.

The first problem is in UserService. clearApiSession by customer id loads the first CustomerApiConfig for the customer with returnFirstIfNotNull and passes it on to the overload that takes the config object. That overload is probably not written to take a null config, so a customer with no API config fails there. A null check before delegating is enough, because there is no session to clear. In the test I call users.clearApiSession(t + "none", true) with no expectation; it only has to return normally.

In CustomeExtendService.getSmsFitler each filter key from the filter list is matched against extended-attribute keys with key.indexOf(filterKey) >= 0. That is a substring test, so "kwx.id" counts as an attribute of filter "kw". Its second segment, "id", then probably ends up as the filter id. The attributes follow a "name.field" layout, so I require key.startsWith(filterKey + "."). Matching only the first segment after a split would also work, but the prefix test is shorter and fits the way the key is split right after it. The test adds the pair "kwx.id"/"9" next to the existing "kw.*" attributes and asserts that f.getFilterId() is null. The existing checks on the name "Keywords" and on level "3" guard against over-tightening.

getCmppAccount counts the active group-3 "protocolAccount" attributes and offers count + 1, padded to six digits. Once an account is removed from the middle, count + 1 can equal a number another customer still holds. I could compute max + 1 instead, but the values are strings, and the count already sets the base. So I collect the existing values into a set and increment while the padded candidate is taken. The loop ends because the set is finite. The test assigns fresh accounts to t and t + "y", then calls updateCustomerCmppApiConfig for t without an account, which probably clears t's account. The suggested account must then not be resolvable by getCustomerIdByCmppAccount.

CustomerSmsConfigService.insertCustomerSmsConfigOnlyOne counts rows by configCustomer, but it updates with updateByPrimaryKeySelective. A bean that carries only the customer and extnum has no key, so no existing row is updated. Switching to updateByExampleSelective with the same example targets the customer's row and still leaves null fields alone. The test saves a second bean holding only configCustomer and extnum ext + "9", expects a return value of 1, and reads the new extnum back.

Two related fixes have no test here. The voice and MMS config saves in CustomerServices use updateByExample, which overwrites unset columns with null, so they move to updateByExampleSelective for the same reason. SystemProtocolService.queryProtocol drops the protocol-type filter whenever customerSets is empty. It should filter by type whenever protocolType is not -1 and add the customer-set condition only when the list is non-empty.